Starting two word-package downloads at nearly the same time can configure the wrong request. One download may end up with another's URL, file name, save path or listener. Each download request should keep exactly the settings it was started with.

Right now the method assigns the incoming options to the shared aDp, and it does this inside a block synchronized on WordsDownloadDataSupport.class. Once the lock is released, it fills in type, fileName, listeners, overwrite, allowResume, url and savePath through aDp. It then passes the local options to mDownloadManager.download. If a second call reassigns aDp between those steps, the first call writes its fileName, url and path onto the second call's object. Its own object reaches the download manager half-configured. The finish listener already captures the local options, so it is only the field writes that go astray.

The smallest fix is to configure the local options reference directly. That way nothing after the lock depends on shared state. I could widen the synchronized block to cover all the assignments instead, but that holds a class-wide lock for no gain. I'm leaving the aDp assignment in place, because other code probably reads it and that still needs a look. A test should start two downloads concurrently and check that each request passed to download carries its own url, fileName and savePath.